Several callback and helper parameters in the charge lock screen activity have names that are meaningless or misleading. In the pager's page-selected callback, the page index is called `state`, which reads like the scroll state from the neighbouring callback. The battery update method takes its intent as `o`, and the pager adapter's view check uses `arg0`/`arg1`. Anyone reading or changing this code has to decode what each value is. The wanted result is descriptive parameter names matching what each value holds, with no change in behaviour.

In the charge lock screen activity, the anonymous `ViewPager.OnPageChangeListener` names the parameter of `onPageSelected` as `state` and tests `state == 0` before calling `finish()`. That value is the selected page index, not a scroll state, so the check reads as though the screen closes on some idle state instead of on a return to the first page. Its sibling `onPageScrollStateChanged` has the opposite problem: its real state value is called just `i`. `updateBattery(Intent o)` reads level, scale, temperature, voltage, health, status and plugged from `o`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. None of these names says what the value is.

I'll rename them to the framework's own terms: `position` for the selected page, `state` for the scroll state, `intent` for the battery broadcast, and `view`/`object` for the adapter check. Adding comments and keeping the old names would leave the `state` versus position confusion in the code. Changing the logic is out of scope. The `position == 0` comparison, the `finish()` call inside its try block, every extra key and default value, and the reference equality all stay as they are.

This is renaming only. I have to make sure each use inside the method bodies is updated, especially all the `getIntExtra` calls in `updateBattery`, including the `plugged` one inside the charging branch. I also need to confirm that no field or outer variable is already named `intent`, `position` or `view` where the new parameter would hide it. The same clean-up is happening in other listeners, such as the main activity's pager callbacks and the notification service's `launchActivity`. No new test is needed beyond the build compiling and existing behaviour being unchanged.